The menu tests press buttons in ways a finger never could. They call the click handler directly, or they send a bare touch-down to a view at a fixed corner. Because of this, a test still passes when the button is hidden, disabled, covered by another view or scrolled off the page. The menu tests should touch every control the way a user does: a full press and release, on the spot where the control sits on screen. A test should fail when the control is not shown or not enabled, so the tests actually check that the screens can be used.

Today the menu tests use two shortcuts. `App.click` calls `performClick()` on the view and then runs the looper for 300 ms. The private `touch` helper builds a single `ACTION_DOWN` at (1, 1) and hands it straight to the view's `dispatchTouchEvent`. In the settings test, a few places also call `performClick()` with no wait at all. None of these go through the window. None of them care whether the view is visible, enabled, inside the screen or underneath something else. A layout regression that hides a button or blocks it behind an overlay would therefore slip through.

The shared `App.tap` now does the realistic thing. It checks that the view `isShown()` and `isEnabled()` and has a global visible rect. It then sends a down and an up to the root view at the centre of that rect, and runs for 300 ms. I replace `App.click` and `touch` with `App.tap` everywhere in this class, and `App.click` goes away in the shared helper. I prefer this to keeping `performClick` and adding visibility asserts next to it. Routing through the root view means the hit test decides which view gets the touch, so overlaps are caught too. It also exercises touch listeners such as the player's arc (id 6666), which react to the touch and not to a click.

Some adjustments follow from this. The `pause` helper no longer needs its own `App.run(300)`, because `tap` already waits that long. The private `touch` method and its `SystemClock` and `MotionEvent` imports can be dropped. `answer` taps `gf.rlview` itself; since the tap lands at the centre of the board and not at a corner, I should confirm that the field is hit there, probably through the board's own touch handling.

The settings page needs more care. The checkbox loop is fine, because every box is enabled; `checkTwoDice` is asserted disabled before the loop, and it is not in `boxes`, probably. `radioButton0` sits at the foot of the page, likely below the visible area, so a real tap would fail the visible-rect check. I scroll it into view first with `requestRectangleOnScreen` over its own bounds, with `immediate` set so no animation has to run. That is honest: a user would scroll there too.

For the start-player banner, I take a reference to the `banner` TextView before tapping `plNext` and read its text afterwards. The tap now runs the looper, so the screen may already be moving on. Looking the banner up again by id afterwards could probably find a different view, or none. Holding the reference reads the text that was set on that banner.

Elsewhere, the same switch applies in the sibling test classes and in `App.seat`. `seat` now taps the on-screen row of the player list instead of calling `performItemClick`. The tests should pin down that each flow still works end to end: continue, load and delete of a save; the pause menu's next, help, settings, home and step-back paths; settings being saved and read by the game; the stats and score pages. Any control that is not tappable should now fail with the "not to be tapped" message and not pass silently.